The referee's player check on a match sheet lists players only as "Speler <id>". It also has no roster to compare the sheet against, because the team-selection loader ignores the roster that the lineup answer carries. Referees should see player names, and the check should know which players are allowed to play and why not.

Right now the loader in Loaders reads only the chosen lineup entries into PlayerEntry objects. It returns TeamSelection with just the status and those players, so the "roster" array in the response, with its names, shirt numbers and allowed/reason fields, is dropped. The player card has nothing to take a name from. I am making TeamSelection a SideSelection, so the same answer also serves as the roster that the player check reads through SideSelection.players. That way I don't have to load a second, separate structure.

Parsing the roster mirrors the players mapping. Entries that are not objects, or have no playerId, are skipped. A missing shirt number becomes 0, the name comes from "naam", and a missing "allowed" counts as allowed. The old two-argument TeamSelection constructor stays and passes an empty roster. A test should show the name, for example "Tom Janssens", in place of the id, and should still fall back to "Speler <id>" when the player isn't on the roster.